On the department/disease screen, tapping several departments in quick succession can leave the right-hand disease list showing the wrong department. Each tap fires its own request, and whichever response arrives last wins, even if it belongs to an earlier tap. The list should always reflect the department the user tapped most recently. The network calls should also stop delivering results once the screen is closed, so nothing touches a destroyed activity. A failed disease lookup should not surface as an unhandled error either.

Right now `getCommonDiseases` loads the departments. Its item click handler rebuilds the department adapter and calls `getDisease` with the tapped department's `typeId`. `getDisease` subscribes to `searchDiseaseByDepartment`, and on success it overwrites `mListDisease`, builds a fresh `DiseaseAdapter` and sets it on `listview_disease`. The existing comment already admits the flaw: responses are not tied to the tap that caused them, so a slow earlier reply can replace a faster later one. Neither subscription is kept anywhere, so both can still run their callbacks after the activity is gone. The disease subscription also has only an onNext consumer and no error consumer.

For the race, I could cancel the previous disease request whenever a new tap comes in. That means holding a separate Disposable and disposing it on each call. A simpler option is a monotonically increasing request counter. `getDisease` increments a field, captures the value in a final local, and the success callback returns early if the captured value no longer equals the field. All of this runs on the main thread, because `Flo_io_main` is presumably observing on main, which I should confirm. So the counter needs no synchronization. Stale requests still finish on the network, but they can no longer change the UI, and that fixes the visible problem.

For lifetime, I'll add one `CompositeDisposable` field and wrap both subscribe calls in `mDisposables.add(...)`. Then I'll override `onDestroy` to dispose it before calling super. The catch is that every disease request gets added to the composite and never removed. On a screen with a bounded number of taps that growth is acceptable, and disposing everything on destroy clears it all.

The disease subscription also gets an empty Throwable consumer, matching the one the department call already has. Without it RxJava would route errors to its global handler, which probably crashes. An empty handler means a failed lookup just leaves the previous list in place. That is also tolerable under the counter: a failure for the latest request doesn't clear anything, and an earlier success is already blocked by the counter.

The comment in the click handler needs to describe the new guarantee, that only the latest tap's response decides the list. I also need to check that `BaseMvpActivity` doesn't already define `onDestroy` in a way that conflicts. Calling super keeps its behaviour either way.

A test should simulate two taps whose responses come back out of order, the first tap's reply after the second's, and assert that the adapter ends up holding the second department's diseases. It should also check that a response arriving after `onDestroy` doesn't touch `listview_disease`, and that an error from `searchDiseaseByDepartment` doesn't crash and leaves the current list unchanged.